Navigation directions, view lookups, menu handling and data-binding classes across the app reference action and view IDs through `R.ViewIds`. The standard Android resource class exposes IDs under `R.id`, so these references are wrong and probably stop the project from compiling. This blocks navigation between payment, home, splash, register, pin and table screens. Every ID reference should resolve through the normal resource class, with the same IDs and the same navigation behavior as intended.

In PaymentFragmentDirections, every static factory builds an ActionOnlyNavDirections from `R.ViewIds.action_transaction_payment_to_*`: payment method, installment, split payment, customer, split bill and payment finish. The inner action class returns `R.ViewIds.action_transaction_payment_to_home` from `getActionId()`. Android's generated R class puts view and action identifiers in the nested `id` class. These references are probably why compilation fails. The same mistake appears in the Pin, Register, Splash, SavedTransaction, Home and PaymentFinish directions, in a menu `switch` in CreateProduct, in a binding's `sViewsWithIds` setup and in an adapter's `findViewById`.

The fix is to reference `R.id.<name>` everywhere and keep each ID name exactly as it is, so the navigation graph actions still match. NewTableFragmentDirections imports `com.quarerio.pos.R.ViewIds` directly and uses bare `ViewIds.` names. One option is to keep that form and just point the import at `R.id`. I'd rather import `R` and write `R.id.` in full, so the file matches the rest and no one is left wondering which nested class is meant. A `switch` on `R.id.save` needs a constant expression. In an application module that holds, but it would need revisiting if the code moved into a library module.

I still need to search the whole project for any remaining `ViewIds` usage, including files I haven't touched yet. A successful build is the main check. A simple test could then assert that each directions factory returns the matching `R.id` action ID, and that `getActionId()` on the argument-carrying action classes does the same.